Text styling across the Compose screens pulls from several differently named typography objects in the theme package (getTypography, virtuagymTypography, defaultM3Typography). This is inconsistent and confusing. Screens should all take their text styles from one shared typography source, so styling stays uniform and easy to maintain.

Right now SelectedCoachClientBar styles the client name with getTypography.bodyLarge, imported from velrato.android.compose.theme. Other screens reach into the same package through virtuagymTypography or defaultM3Typography. These are three names for what should be one set of text styles. The names don't say which is canonical, and mixing them invites drift if any of them ever differs. I'm consolidating everything on a single typography entry point in the theme package. Call sites only need to swap the import and the receiver. Each one keeps the same style slot it already uses, bodyLarge here and bodyMedium or headlineLarge elsewhere.

Colours, padding and alignment stay untouched. The other call sites, including the grid bottom sheet and the multi-choice sheet, change the same way. I still need to check whether the old accessors have any remaining users before they go, and whether their values actually matched, since a mismatch would visibly change text. A screenshot test of this bar should confirm the name still renders as bodyLarge in the secondary text colour.